When the brand list fails to load, the user gets no clear indication of what went wrong. This matters on the brand picker screen, on the home screen's brand tab, and when pickup points fail to load on the bike purchase detail screen. Each of these should show the server's error text (for example "数据异常!") as a toast. The behaviour also needs tests that pin it down, and the brand tab's own coverage should stop piggybacking on the brand list activity's test.

The brand list activity test currently does two jobs. It checks that picking a brand in the activity starts the type screen with the right ID, position and selectedBrandId. It then clears the 1018 GCGetBrand list, hosts a BrandFragment inside a bare FragmentActivity, and repeats a click check on lv_brands. Mixing fragment coverage into the activity test is awkward. It also gives the failure path nowhere to live. That path probably sits in an anonymous callback today, so a test cannot reach it, and there is nothing that proves the error reaches the user.

I plan to make each failure handler a named callback that a test can build directly: BikeBrandListCallback for the activity, BrandLoadCallback for the fragment, and BikeBuyDetailResultCallback for the pickup points. The request objects they read from are brandRequest and ticketsAddress, and these need to be reachable from tests. Each handler's onFailure should post the request's error string as a toast. I prefer this to stubbing the network into failing, because the Backend helper serves canned data, and forcing a real failure would be fragile. Setting the error on the request and invoking onFailure(null) tests exactly the contract: whatever message the request holds ends up on screen. Because the argument is null, the handler must not dereference its exception argument.

The fragment's click test moves into its own test class. That class asserts the target is BikeTypeActivity, with ID 2, position 1 and selectedBrandId "山行". The activity test keeps only its own click assertions and gains a failure case. Every failure test has to idle the main looper before reading ShadowToast.getTextOfLatestToast(), because the toast is probably posted to the main thread. In the fragment failure test, I wait for the initial three brands to load first, so the normal success path cannot overwrite the toast afterwards.